In the sticker download and extraction tasks, the string results passed to the completion handlers have misleading names (`output`, `zipFileName`, `list`) even though a non-null value means the step failed. This makes the failure checks easy to misread. Rename them to show they carry an error, with behaviour unchanged.

The download task hands its result to `onDownloadFinished(String output)`, which dismisses `downloadDialog` and, if `output` is non-null, shows "Download failed, please try again" and returns. The extraction task's `onPostExecute(String zipFileName)` forwards to `showExtractedStickers(String list)`, which shows "Extraction failed, please download again" when `list` is non-null and then still tries to load `stickers` from `storageDir + selectedCategory`. So in both places the string is really an error signal, and names suggesting a file name or a list invite someone to use the value as data or to flip the null check.

I'm only renaming these parameters to `error` in all three methods, which makes each `!= null` check read as "something went wrong". Switching to a boolean or a result type would be clearer still, but it means touching `doInBackground`, which probably returns these strings, and this is meant as a readability fix. There is no behaviour change, so existing tests should pass without edits.